The mod's entity and block registrations build their namespaced IDs by splitting literals like "aa:" + "angrychicken" or "aa" + ":" + "chickenboss". This makes the real ID hard to search for and easy to mistype when the registration key and the dungeon key must match. Each ID should be written as one plain literal, with nothing else changing.

In the angrychicken element, preInit calls EntityRegistry.registerModEntity and DungeonHooks.addDungeonMob, and each builds its ResourceLocation as "aa:" + "angrychicken". The comment says the two must change together. With the ID split into pieces, a search for "aa:angrychicken" finds neither call, and a rename can update one call and miss the other. The concatenation adds nothing, so I fold it into the single literal "aa:angrychicken" in both places. The resulting string is the same, the mob id, tracking range, egg colors, spawn weight and dungeon weight of 180 stay the same, and behavior does not change.

The same pattern shows up in chickenboss, chickenllager and chickenblueportal, and in the ModelResourceLocation calls for quarterplankblock and chickenportalblock. I clean all of these up together so the project uses one style. Other elements probably still need a look for the same pattern. A test only needs to check that the registered entity names and dungeon keys are the same strings as before, so existing worlds and spawners still resolve them.